The accelerate screen still calls `BoostProgressTracker` through its old generic names, `getResultData()` and `start(...)`. The tracker is being reworked with clearer, optimize-specific names. The screen's startup animation needs to keep observing the result and starting the tracker correctly under those names, with the same behaviour.

Right now `startAnimation` in `AccelerateActivity` first clears the pending callbacks on `mainHandler`. It then creates a `BoostProgressTracker` and observes its `getResultData()` LiveData of Integer, reacting only when the value is non-null. It calls `start(this)`, then loads the `anim/qx_wifi_opt.json` Lottie animation and sets the description text. The tracker's public API is moving to `getOptimizeResult()` and `startOptimize(...)`, which say what the tracker actually does. So this caller has to follow, or it will stop compiling.

I keep everything else the same: the observer body, the null guard, the lifecycle owner, and the order of observing before starting. Only the two call sites get the new names. I won't keep the old names as aliases, since a second name for the same thing would just add confusion. Other callers of the tracker probably need the same rename and still need checking. A test should confirm that a non-null result emitted after `startOptimize` still reaches the observer, and that a null result is ignored as before.